The hexagonal network view places its cells wrongly. Each link is meant to land at the row and column of its source and target nodes, in the same order as the header labels. Instead links do not land there, so the view is wrong for every network it is opened on.

When the dialog fills the grid, it walks the edges and tracks the largest link value. For each edge it looks up the source and target positions with indexOf on the visible node lists and then calls setValueAt with those two indexes. The lookup passes the OrgNode objects themselves. The visible node lists probably hold node ids, not node objects, since the headers use the same lists for labels. If so, indexOf never matches and returns -1, so every cell ends up at a bad position or the grid model rejects it.

The fix is to look up the id of each node, using getId on the source and the target. Changing what the visible lists hold would also affect the headers, so I keep the lists as they are. I still need to check whether a node that is filtered out of the visible lists can reach this loop, because that would give -1 again. A test should open the hexagonal view on a small agent network through the main window's handler, then check that each link value sits at the row and column of its named nodes.